The gateway management content adapter, the nested list that shows one group's items, refers to RecyclerView types by the unclear names RecyclerView.g and RecyclerView.b0. These probably do not resolve against the RecyclerView library, so the module fails to build. It should extend the library's standard adapter and view holder types, so the nested list compiles and works with the other adapters.

Today GatewayManagementContentAdapter extends RecyclerView.g<RecyclerView.b0>. Its onCreateViewHolder returns a RecyclerView.b0, its onBindViewHolder takes one, and its inner MyViewHolder extends RecyclerView.b0. Those names are unclear to me and probably are not public types of the RecyclerView library, so the class cannot compile, and neither can anything that uses it. GatewayManagementAdapter, for one, builds this adapter on every bind and implements its OnClickListener. I could add local shim classes named g and b0 so the existing references resolve, but that would hide the real API and still need a subclass of the real Adapter. So I will use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder directly, and keep every method body as it is.

The cast of the bind parameter to MyViewHolder stays valid, because MyViewHolder now extends ViewHolder. I will keep the parameter name b0, since renaming it changes nothing. The same pattern sits in GatewayManagementAdapter, GatewayAdapter, SubsetAdapter, SmartHomeAdapter and VisitorsToTrafficAdapter, and probably in other adapters too, so they all need the same swap for the build to pass. A check should confirm that the module compiles. It should also confirm that the nested list shows item names, that TYPE "8" and "6" still get their did_text labels, and that a click still reports the outer position and group UUID.